The fullscreen player binding for bird sounds compares incoming variable ids against bare numbers (8192002, 4 and 9) and passes the same numbers to notifyPropertyChanged. These numbers are only correct while the generated BR id table happens to assign them. If that table is regenerated with different values, setVariable silently rejects isFavorite, imageUrl or viewModel, and change notifications go to the wrong property. The binding should always follow the project's real variable ids.

Right now setVariable in this xxxhdpi player binding maps 8192002 to setIsFavorite, 4 to setImageUrl and 9 to setViewModel. The setters pass those same literals to notifyPropertyChanged after they set their dirty flag bits 0x1L, 0x2L and 0x4L. No link exists between these numbers and the ids the data binding system hands out. 8192002 in particular looks out of place next to small ids like 4 and 9, and I can't tell whether it still matches anything. When an id drifts, setVariable falls through to the branch that sets variableSet to false. The caller then sees an unknown variable instead of a crash, so the error is easy to overlook.

The fix is to import com.landetor.bird_sounds.BR and use BR.isFavorite, BR.imageUrl and BR.viewModel in both the comparisons and the notifications. I could instead refresh the literals to today's values, but that only pushes the same breakage to the next time the id table changes. The casts, the dirty flag bits and the fallback for unknown ids stay as they are, so the only change is which number is compared and passed to notifyPropertyChanged.

The other fullscreen player densities need the same treatment. The xhdpi variant already uses BR.isFavorite and still has bare 4 and 9. The favorites, sound bio and home bindings hard-code 9 for viewModel and need the same fix. The home binding imports R from a different package, so I should confirm its BR import points to the bird_sounds BR. A test should call setVariable with each BR id and check that it returns true and stores the value. It should also check that listeners receive BR.viewModel, not a stale literal.